The score text class stores a text's kind and its alignment in fields with the unclear names width2 and height2. Callers and tests read them through getWidth2 and getHeight2, which hides what they mean. These should be renamed after their real roles so the layout and parser code reads clearly.

ScoreText takes two ints after the string, width2 and height2, and exposes them as getWidth2 and getHeight2. LayoutBuilder shows what they really are. The first decides whether a text goes on the top line (values 0, 1 and 2), and the page doc says texts outside 0 to 4 are left off. The second chooses left, centered or right placement. So they are a type and an alignment. I am renaming the fields, the constructor parameters and the getters to type/getType and alignment/getAlignment. I am not adding wrapper accessors, because keeping the old names around would only keep the confusion alive. While I am in the class, I am importing TextElement in place of the fully qualified name.

Every caller has to follow the rename. That means LayoutBuilder's locals and comments, the parser that builds ScoreText, which probably needs a look, and this test. The test's assertions stay the same in substance. Each header text's type and alignment still match the expected table, and the inline text still has type 4 and alignment 2 with its staff and symbol set. The test only calls the new getters now.